The share and sign-in helper for WeChat, QQ, QZone and DingTalk still points at the old nested types on ShareSupport. Those types now live on ShareUtils, and the helper has to use them so that it compiles. Share and auth callbacks should keep working as before.

This file imports PlatformShareCallback, ShareCallback, ShareContent, WeakPlatformShareCallback and WeakShareCallback as nested types of ShareSupport. The shared share types are being moved to ShareUtils, so these five imports have to follow them. The new ShareHelperTest already imports ShareUtils.ShareCallback and ShareUtils.ShareContent. The AuthHelper imports (AuthCallback, WeakAuthListener) and the umeng SDK imports stay as they are. I only change the import lines. The simple names used in the body stay the same, so no call site has to change, as long as ShareUtils keeps the same nested names and signatures. I still need to check that.

I also need to search the rest of the project for any leftover reference to ShareSupport. The new test should check what users see. Sharing with codes 1, 2, 3, 4 and 6 should fail with the missing app's name, for example 手机上没有安装微信, when the app is not installed. It should report ok once the app is installed. Authorize should report to its callback in both cases, and isAppInstalled should follow the package manager.